This coroutine lambda class does not compile cleanly. It uses Job, Lifecycle and LifecycleRegistry without importing them, and it implements the raw Function2 type. The job cancellation lookup in the lifecycle branch also uses an unclear constant where the standard coroutine context key is expected. The class needs to build and behave correctly alongside the other coroutine lambdas.

In the lifecycle branch, the code checks whether the LifecycleRegistry state is at least INITIALIZED, comparing with compareTo(...) >= 0. If it is, it registers the lifecycleScope as an observer. Otherwise it reads the Job from the CoroutineScope's context and cancels it. The Job lookup passes AppDataHelper.TYPE_6 as the context key, and I can't tell what that constant is. CoroutineContext.get only finds the job when given the proper key, which is Job.Key, so I use that. If TYPE_6 were not that key, the lookup would probably return null and the scope would silently never be cancelled. Job, Lifecycle and LifecycleRegistry also have no imports here, so I add them.

I also make the class implement Function2 with Object type parameters instead of the raw type. That matches what ImageTaskCoroutine gets, and it keeps the invoke signatures consistent. ImageTaskCoroutine additionally moves super(2, continuation) ahead of its field assignments, and ImageEditActivity gets explicit casts and non-null assertions, so this is part of a wider compile cleanup.

A test should pin down that when the lifecycle is below INITIALIZED, the scope's Job ends up cancelled, and that otherwise the observer is added.